The circle list adapters load cover images and author avatars through classes and methods with unclear names (d_2, g_2, and single-letter calls such as m(), f(), h(), a(), b(), c()). Nobody can tell from reading them what the image requests do, and they don't line up with the image library's documented API. I want these adapters to use Glide's public entry points, Glide.with and RequestOptions, with the same behaviour as today: center-cropped images, and the head_portrait image shown while loading and on failure. That makes the code maintainable and keeps it building against the normal library.

The adapter builds one options object in its constructor and reuses it in bindItem for two loads. One is the coterie cover into coverImage. The other is the dynamic author's head image into headImage, which only runs when getDynamic().getArticleId() is not empty per StringUtils.isEmpty. The options come from a chain of unclear calls on g_2. I read that chain as a center crop plus placeholder and error drawables, because R.mipmap.head_portrait is passed twice. The loads go through d_2.c(context).b(url).a(options).a(view), which by its shape is the usual with, load, apply, into sequence. The problem is readability and matching the library's real API, not wrong behaviour.

I'll replace the types and calls one for one. The field becomes a RequestOptions built with centerCrop, placeholder and error using head_portrait. Each load becomes Glide.with(this.context).load(...).apply(options).into(...). I'm not pulling the loading into a shared helper, even though four adapters repeat the same options. Each adapter already owns its options field, and keeping that shape leaves the edit mechanical and easy to review. I'm also avoiding Glide's generated API, since it would need an app-level module that probably doesn't exist yet.

The main edge case is keeping behaviour identical. The placeholder and error drawable must both stay head_portrait, and the crop must stay centerCrop, otherwise list rows would look different. Building the options once in the constructor stays as it is. Visibility handling and the text bindings don't change. The same conversion is needed in MyCircleListAdapter, UserCircleListAdapter and SearchCircleAdapter. SearchCircleAdapter uses fully qualified names, so I'll keep that style there, switched to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. Other users of d_2/g_2 probably exist elsewhere and still need a look, and so does the Glide dependency version, since RequestOptions and apply need Glide 4.

For verification, the project must compile with no remaining references to the old names. An instrumented or UI test should bind an item with an empty or invalid image URL and confirm headImage and coverImage fall back to head_portrait. It should also confirm a valid URL still renders center-cropped.